Immutable lists across the codebase are written with the opaque type `cn` and factory calls such as `cn.a(...)` and `cn.c()`. Readers cannot tell what these are without digging. They should read as the standard Guava immutable list type and its factories, so the code is understandable and maintainable.

In GetBestFitContentTask, `installedContent` is declared as `cn<Content>` and filled with `cn.a(installedContent)`. From how it is used elsewhere, this is an immutable copy of the caller's list. Other callers use it the same way: `cn.c()` serves as an empty list, `d_()` as iterator, and a Gson deserializer produces it. The name hides the meaning. I'll swap the import for `com.google.common.collect.ImmutableList`, change the field type, and use `ImmutableList.copyOf`. This is a pure rename, and the defensive copy still keeps the constructor's argument isolated from later mutation.

The risk is in doing this across all files together. Anything that hands a `cn` to or from another class has to change too, or types won't line up. Examples are the `bh.a(...).a()` chain in MobileVoiceSelectionScreen, `ea.e`, and the deserializer's registration. I still need to check those signatures. A test should confirm that the task holds a copy whose contents equal the input list and that later changes to the input don't show up in it.